Note storage is split across separate database helpers, each with its own field and method names. BackgroundLoader, AlarmService and TodoListActivity disagree about names like the raw handle, alarm time and favorite flag. The goal is one note database under a single package with consistent names that every caller uses, and test coverage for it.

In BackgroundLoader, when noteActivity.noteId is 0, the code looks up the newest note id with "select id from note order by id desc limit 1". It gets the raw handle from NoteDatabase in the data package through a field called alarmService. That name is unclear, and other callers import a NoteDatabase from a different package, so storage for the same tables is probably scattered across several classes. Now that the database lives in app.notepad with the raw SQLiteDatabase exposed as store, I only need to change the import and the field access here. The query, the cast and the fallback to id 0 on an empty table stay the same.

Other callers move at the same time. In AlarmService, alarm.id and time become noteId and alarm, and findAlarm becomes getAlarm. In TodoListActivity, setStarred becomes updateFavorite. A Robolectric test should cover the behaviour: insertNote followed by a descending id lookup returns the new note. It should also show that a reminder row written through store can be read back with getAlarm, and that deleteNote removes the note's memos, alarm and phone rows.